The retry helper in `RequestSender` is typed against `b_2`, `d_2` and `m_2`, whose meaning is unclear. Its methods `NQ`, `NP` and `a` are just as opaque. Meanwhile, the API services used by the catalog, payment-method, subscription and heartbeat tasks produce ordinary Retrofit calls. Those tasks implement `onResponse` and `onFailure` on their `RetryCallback`s. The sender should therefore accept Retrofit `Call<T>` objects directly and report results through the standard Retrofit callback methods. This lets callers pass their service calls without adapters and keeps the retry code readable.

Today `execute` takes a `b_2<T>`. It runs every attempt on the single thread it starts. Before each attempt it takes a follow-up call from `request.NQ()`, then runs `request.NP()` to get an untyped `m_2` response. When retries are exhausted, or a response arrives, it reports through two overloads both called `a`. `RetryCallback` extends `d_2<T>`, and `onError` is declared with `b_2<T>`. The callers now pass Retrofit calls and override `onResponse(Call<Response>, retrofit2.Response<Response>)` and `onFailure(Call<Response>, Throwable)`. They no longer line up with these signatures. I want `RequestSender` to speak Retrofit's types directly, rather than wrap each Retrofit call in an adapter at every call site.

The mapping is one to one. `NQ` corresponds to `clone()`, `NP` to `execute()`, and the two `a` overloads to `onFailure` and `onResponse`. `RetryCallback` then extends `Callback<T>`, and `onError` takes `Call<T>`. Cloning before each attempt matters with Retrofit, because a `Call` can be executed only once. Retries must use the fresh clone, never the spent request. The response local becomes `Response<T>`, so `onResponse` receives a typed response. The retry semantics stay as they are. A null call returns without starting a thread. A negative `retry` is treated as 0. With a max of 0 or 1, the first failure is final, because `retryCount` starts at 1. A null callback is tolerated. The old comment that names `callback.a` should now say `onFailure`.

Other files must move along. Callers switch their `onSuccess` and `HttpCall` overrides to the Retrofit names, and they import the project's own `app.request2.Response` body type. I should check that every remaining `RetryCallback` implementation compiles. A test should pin three behaviours. First, with retry 3 and three failures, `onError` fires for attempts 1 and 2 and `onFailure` fires once. Second, each retry executes a clone rather than the original call. Third, a successful attempt delivers `onResponse` exactly once.